In the product manager list, if a "load more" request fails, the page counter stays advanced anyway. This happens with an error message from the server, a JSON parse error, or a network failure. The next pull then skips a page of products. A failed load should leave the page position unchanged, so retrying fetches the same page.

The list loader in ProductManager keeps a `page` field. It is presumably incremented before a load-more request is sent, and the success branch appends results to `companyList`. The code has three failure paths, and none of them touches `page`: the server can return a non-success response, handled by showing `msg` as a toast, parsing can throw a JSONException, or `onFailure` can fire on a network error. After any of these, `page` points one past the last page actually loaded, so the next load-more skips a page.

I'll roll `page` back by one in each of those three paths, guarded by `page > 1` so that a failed first load or refresh never drives it to zero or below. Doing it locally in each callback is simpler than restructuring when the increment happens. I still need to check where `page` is incremented and reset on refresh, to confirm that the decrement mirrors the increment exactly. A test should pin down that a failed load-more followed by a successful one requests the same page number, and that a failed first-page load leaves `page` at 1.